In the risk list dialog, the list of risks shows up beside the title area instead of underneath it. It should sit below the title bar separator and fill the remaining space of the dialog, so that the layout reads top to bottom.

RiskListDialog builds a composite that holds the title bar and a horizontal separator with a FILL_HORIZONTAL GridData. The ListViewer, though, is created on parent. The comment above it says this is deliberate, so the list sits beside composite instead of in its one-column layout. The effect is that the list is a sibling of the whole title block. It lands next to it instead of below the separator, and its FILL_BOTH GridData applies to whatever layout parent uses, not to the column it belongs in.

The fix is to create the ListViewer on composite, so it becomes the next row of the one-column grid under the separator. The existing FILL_BOTH layout data then stretches it across the remaining width and height. The comment has to be rewritten to match. The content provider, label provider and later setup need no changes. I should probably check that composite's GridData grabs vertical space, or the list won't grow. I also need a look at whether anything else relies on the list being a direct child of parent. A check should confirm that the list's parent is composite and that it renders below the separator.